The flag store and overlay-permission check live in a class and package with cryptic names (b.u.N with methods a, b and c), so callers and tests read badly and comments have to explain them. Give them a descriptive package, class and method names so the lock-screen logic reads clearly.

Right now the "ISLOCK" flag is stored through N.c(key, value) and read back with N.b(key), which returns true only when the stored value is Boolean.TRUE. N.a(context) returns true when the SDK is below 23 or Settings.canDrawOverlays holds. The names tell a reader nothing. Comments in LockClickListener, ResetWallpaperListener and Caturbhava_LightingActivity spell out calls such as "N.c gets ISLOCK and true" just to make the calls readable. I'm renaming rather than wrapping, because a wrapper would leave the opaque class in place next to the clear one. I'll move the class to app.util as AppFlags, with set, isSet and canDrawOverlays, and swap the literal 23 for Build.VERSION_CODES.M, which has the same value.

Behaviour must not change. A key that was never set still reads false, and the SDK check stays the same. Every caller has to be updated together, or the build breaks. That means the lockscreen service's onDestroy, both receivers, both click listeners and the activity's call switch. The comments that named N go too. The tests in LightingActivityTest and AppLauncherTest switch to the new names and should still check that the lock button sets ISLOCK and that reset clears it.